The dial chart in ChartBean keeps its two value datasets in fields called just `dataset` and `dataset1`. From those names a reader cannot tell that one drives the dial's pointer (set through dialSetValue and dialRefreshChart) and the other drives the pin (set through dialSetValue1 and dialRefreshChart1). The fields should have descriptive names, consistent with the class's g_ prefix for members, so the dial code is easier to read and maintain. Behaviour must stay exactly the same.

ChartBean holds two DefaultValueDataset fields, `dataset` and `dataset1`. The dial chart builder passes them to the DialPlot as dataset index 0 and index 1. dialSetValue and dialSetValue1 create them, dialRefreshChart and dialRefreshChart1 update their values, and the reset routine nulls both along with the g_al_* lists. The names give no hint of their role, and unlike the other members, such as g_al_dataset2Y and g_dataset1Series, they lack the g_ prefix. With `dataset1` next to `g_dataset1Series`, it is easy to confuse the two.

I'll rename them to g_dialPointerDataset for index 0 and g_dialPinDataset for index 1. The pointer and pin names follow the roles implied by the setter pairs. The "1" suffix on the public methods dialSetValue1 and dialRefreshChart1 would suggest renaming those too, but they are the bean's outward interface and callers probably depend on them. So I'm keeping them and changing only the private fields, which no outside code can reference.

Every use of the fields has to change together: the declarations, the nulling in the reset routine, the two setters, the two refresh methods, and the two setDataset calls. The index mapping must stay as it is: pointer at 0, pin at 1. Existing behaviour carries over unchanged, including the NullPointerException if a refresh method is called before its setter. A test can set and refresh both values and check that the plot's datasets 0 and 1 reflect the pointer and pin values respectively.